The static notification switch listeners keep growing for the life of the process. Every time a switch is bound, a new updater is added and never removed, even after its view is gone. Status changes can also reach the listener list from threads other than the main thread, which is unsafe for both the list and the switch. Stale updaters should be cleaned up, and switch updates should be made safely.

Right now `listeners` is a plain `ArrayList` in the companion object, and the doc comment says entries are never removed. Each time a switch is bound, a new `SwitchUpdater` is added. That updater holds its `SwitchCompat` through a `WeakReference`, so the view can be collected, but the updater object itself stays in the list forever. Screens that rebind the switch over and over therefore grow the list without limit. `SwitchUpdater.invoke` also sets `isChecked` directly on whatever thread the status change comes in on. If that is a background thread, it touches the view off the main thread, and iterating the `ArrayList` can race with `addListener`.

My plan has three parts. First, I swap the list for a `CopyOnWriteArrayList`, so iteration and mutation from different threads don't conflict. Second, I give `SwitchUpdater` an `isCleared()` check and prune cleared updaters each time a new switch is bound. Pruning at bind time avoids a reference queue or a sweep on every dispatch, and binding is exactly where the list grows. I only remove `SwitchUpdater` instances, so other listeners added through `addListener` are never touched. Third, `invoke` will `post` the update to the view and re-read the weak reference inside the runnable, because the switch may be collected between posting and running. The doc comment needs updating to match. A test should bind a switch, let it be collected, bind again, and check that the list holds only the live updater. It should also check that a state change takes effect after the posted runnable runs.